The null-check helper calls in the folder click listeners are hard to read because they use single-letter names like `f` and `c`, so nobody can tell at a glance which check asserts a parameter and which asserts a value. The wanted outcome is that these call sites say what they check, with click behaviour left exactly as it is.

In FolderLockListener.onClick, both branches start by calling `Y4.a_2.f` on the adapter and the holder, passing the captured names "this$0", "$this_apply" and "$holder". In the position path, `Y4.a_2.c` runs on the item from `adapter.b(...)` before it is cast to HiddenFolders and handed to `onFolderAction`. From how they are used, `f` takes a value plus a parameter name, so it is a parameter null-check, and `c` is a plain not-null assertion. The sibling FolderClickListener follows the same pattern, and there `e` guards a "getItem(...)" result. I am renaming these calls to `checkParameterNotNull` and `checkNotNull` on the helper, together with the rest of the project, instead of adding comments at each call site. Comments would drift, while the renamed calls document themselves everywhere they appear.

This must stay a pure rename. The message strings, the branch order, the `position != 0` guard, and reading the reported position from `getAbsoluteAdapterPosition` all stay unchanged. The helper definition and every other caller still need to be renamed with it, or the build breaks. A test should pin that a non-zero position still reports the holder's absolute position, and that position 0 never reaches `onFolderAction`.